The change-phone screen still builds its verify-code presenter on the old common and adviser services, tears it down with the old lifecycle call, and guards double taps with a standalone static helper. It should use the repository-based data layer and base-screen click guarding, like the other adviser screens.

Right now `initData` builds `VerifyCodePresenter` from `ServiceFactory.getCommonService` and `getAdviserService`. `onDestroy` calls `presenter.detach()`, and `onViewClicked` asks `FastClickGuard.isFastClick(view.getId())` before it handles either the send-code or the complete button. The find-password and change-password screens are moving to the same new shape, so this screen has to follow. I'll hand the presenter the billing repository in the common service's slot and the user repository in the adviser service's slot. I still need to check that `VerifyCodePresenter`'s constructor now takes those types in that order.

The lifecycle call becomes `release()`. For the fast-click check I'll use `super.presenter.isFastClick`. This screen's own `presenter` field probably hides the one in `PortraitActivity`, so the explicit `super.` is needed to reach the base one. That base presenter must be set before any click can arrive, which I need to confirm. The old comment in `initData` still says "service" and I'll leave it as it is, but it should now point to `release()`. A test should check three things: a quick second tap on the same view id is ignored, taps on the other button still go through, and `release()` runs on destroy.